Many fields on the main canvas class are named for things they do not hold. The sprite image array is called levelFrames, the resource stream is levelStream, the clip backup is savedColor1–4, and the soft-key label and position fields are nameA, packedA and so on. Some names even read backwards from how the fields are used. Anyone reading the drawing, loading or soft-key code is misled. I want these fields, and the helpers across the codebase that use them, to have names that describe what they actually hold or do. Behaviour must not change.

GameState keeps almost all game data in public static fields, and several names no longer match what the code stores in them. The constructor does `keyHandler = this`, but the field is simply the canvas instance. levelFrames is sized from data[49] + 1 and indexed through GameScreen.findIndex to draw sprites, so it holds images, not level frames. levelStream is the stream that TileRenderer.openResource opens for any named resource. levelTimes is filled from readInts(1, 3027, 16), and the comment right above it already says it is the byte offset of each string block. The four savedColorN fields are written by GameLogic2.copyCurrentColors from clipX/clipY/clipW/clipH, and the comment there says they are the saved clip rectangle. The constructor sets packedA to 220 and levelA to LEFT | BOTTOM, and describes them as soft-key positions and anchors, which the names do not say at all.

The fix is to rename each misleading field after its real role and leave its type, initial value and position in the class as they are. canvas replaces keyHandler. images, resourceStream, palettes and palettesLoaded replace the level* loader fields. stringBlockOffsets replaces levelTimes, and savedClipX..H replace savedColor1..4. popupSlots and popupTexts replace slotValues and dialogText, matching clearSlot's four ints per slot and one string per slot. childMinX/childMinY/childMaxX/childMaxY replace startX/startY/curX/curY as the bounds of a node's children. The soft-key group becomes leftKeyLabel/Pos/Anchor/Node and rightKey…. The movement fields become directionOffsets, spawnAnim, moveHold and moveHoldActive.

I could have added comments to the existing fields and kept the old names. That is not enough here, because the comments already exist in places like levelTimes and the clip saver, and every call site still reads wrong. A rename spread across files is the only way to make the references themselves readable. For the same reason I am renaming the helper methods that share these misreadings. copyCurrentColors becomes saveClip, sumChainCost becomes getAbsoluteX (it walks the parent chain adding X offsets), getNodeLevel becomes getNodeState, readStore becomes readResource, and drawImage becomes drawNode. Comments that mention the old names, such as the one in openResource and the one pointing at EntityManager.refresh, need updating too.

The risky part is moveFrom and moveTo. Going by how they are used, moveFrom holds the destination and moveTo holds the start, so they map to moveTarget and moveStart respectively, a crosswise mapping. A blind find-and-replace in the obvious order would silently swap them. I have to handle that pair carefully and check each use against the new meaning. The same applies to the paired packedA/packedB and levelA/levelB fields: the A set belongs to the left key and the B set to the right, as the constructor's values show. Renaming public static fields probably has no runtime effect, since nothing should look them up by name, but every reader in other classes has to change in the same step or the build breaks.

Beyond GameState, references need updating in GameScreen, GameLogic2, TileRenderer, InputHandler, EntityManager, GameUtils and probably others, including node fields like tags and extraData that get clearer names. Any code still pointing at an old name will fail to compile, and that failure is the check that the sweep is complete. The one mistake it cannot catch is a rename mapped to the wrong field, which is why the moveFrom/moveTo pair needs a manual look.

Because the intent is purely naming, a test should check that behaviour is identical. The project must compile, and loading, the progress tick, soft-key labels in the bottom corners, clip save and restore, popup slots and piece movement should all behave exactly as before. Piece movement matters most, since it exercises the swapped-meaning pair. A comparison of screens and save data before and after would pin this down.